Network calls from fragments and dialog fragments are cut off at once whenever the stream is subscribed off the main thread, or whenever watching the lifecycle fails for any reason. Their results and loading dialogs then never arrive. A stream should end only when the screen is actually destroyed or already ended, from whatever thread it starts.

Today bindToLifecycle wraps provider.requestScope() and calls onErrorComplete(). Every error from the scope becomes an immediate completion, and takeUntil then ends the upstream. AutoDispose binds lifecycles only on the main thread, so a subscription made from a worker thread probably errors right away and kills the request. The same applies to any other scope error, such as a lifecycle that has not started yet. I want only LifecycleEndedException to count as "destroyed". Any other error should resume with Completable.never(), so the stream just runs unbound rather than being silently dropped. To avoid the thread error at its source, I subscribe the scope observable with subscribeOn(AndroidSchedulers.mainThread()). The watcher is then attached on the main thread while the upstream keeps its own schedulers.

One edge case: the takeUntil trigger is now attached asynchronously, so an already-ended lifecycle ends the stream only after the main loop runs. That is acceptable. BaseDialogFragment has the same helper, except that it builds its provider with AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY), and needs the same fix. A Robolectric test should subscribe from a background thread and check that items still arrive after idling the main looper. It should also check that destroying the host ends the stream, and that an already-destroyed fragment ends it straight away.